This activity calls the status-bar library and the event bus through short, meaningless method names such as `Q1`, `i1`, `w1`, `q0`, `f()`, `t` and `o`. Nobody can tell from reading it which bar colour is set, whether dark icons are asked for, or whether the activity registers or posts on the bus. These names probably don't match the libraries' published API either, which blocks upgrades and builds against the normal artifacts. Every one of these calls should use the libraries' documented method names, and the screen's behaviour in both the light and dark themes should stay exactly the same.

Right now the activity styles its system bars in three places. The first is `initImmersionBar`, which runs a chain starting at `ImmersionBar.Q1(this)` and passes through `i1`, `w1`, `x0`, `B0` and `M` before ending in `q0`. The other two are the dark and light branches of the theme switch, which run a shorter chain. The activity also reaches the event bus through `EventBus.f()`. It calls `.t(this)` in `setViews`. It calls `.o(new EventBuss(EventBuss.LOGIN_OUT))` in four error paths, each of which clears the saved user before the post, then finishes and starts `LoginActivity`.

The trouble is only with the names. From the arguments I can tell what each call does. `i1` takes a colour like `R.color.white` or `R.color.text`, so it sets the status bar colour. `B0` takes `R.color.colorPrimary` or `R.color.text_black`, so it sets the navigation bar colour. `w1(true, 0.2f)` and `w1(false, 0.2f)` follow the theme, so it controls dark status-bar font. `x0(false)` is fits-system-windows. `M(true)` is keyboard handling. `q0` applies the whole chain. On the bus side, `f()` is the default instance, `t` registers, and `o` posts. Since the names say none of this, every reader has to work it out again. The code also probably won't build against the libraries' normal releases.

I'm going to map each call one-for-one onto the library's real names: `with`, `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows`, `navigationBarColor`, `keyboardEnable`, `init`, and `EventBus.getDefault()` with `register` and `post`. I could tidy things up at the same time. The three bar setups overlap, and a shared helper for the light and dark palettes would be tempting. I'm holding back because a pure rename can be checked by eye. Changing structure in the same step would make it much harder to confirm that nothing moved. The four copies of the logout handling stay as they are for the same reason.

Some details must survive exactly. Each chain keeps its call order and its arguments, including the `0.2f` alpha on the dark-font call. `initImmersionBar` is the only place that sets `fitsSystemWindows(false)` and `keyboardEnable(true)`. The theme branches set only the status colour, navigation colour and font darkness before `init`, and I'm keeping that difference rather than making them match. In the logout paths, the post has to stay between `saveUser(null)` and `finish()`, so subscribers see the event after the user is cleared. I'm not touching any other surrounding lines. The activity registers in `setViews`. Whether it unregisters in `onDestroy` needs a separate look, because the other collection activities pair their registration with an unregister there.

The same renaming has to happen everywhere these short names appear. The suggestion-feedback activity and both collection activities use the identical pattern for their bars and their logout posts, and both collection activities also have `EventBus.f().y(this)` unregister calls. Those become `unregister`. If any file still uses the old names against the real library, the build breaks. Before calling this finished, I'll search the whole project for `ImmersionBar.Q1` and `EventBus.f()`.

For verification, compiling against the published library versions is the first gate. On a device, I'll open the screen in the light theme and check for a white status bar with dark icons and a primary-coloured navigation bar. Then I'll switch to the dark theme and check for the text-coloured status bar, light icons and the `text_black` navigation bar. Finally I'll trigger an expired-session error code and confirm that the `LOGIN_OUT` event still reaches its subscribers and the login screen opens.